The home data model exposes the logged-in merchant's account only as loader and the identity/certificate details only as ticker. Screens look these up by other names (merchant, userInfo, user, certInfo, certificate) and find nothing. Those names should reach the same data.

HomeData's constructor builds one Loader and one Ticker, each given the HomeData, and keeps them in the fields loader and ticker. The screens read the account and certificate details under other names: merchant, userInfo and user for the account, and certInfo and certificate for the certificate data. Because HomeData has no fields with those names, those reads find nothing, even though the login reply has filled the single Loader and Ticker.

I'd rather not rename loader or ticker, because other code probably reads those names. I also don't want to build extra instances, because the login reply only fills the one object and copies would stay empty. So I'll add public fields under the wanted names and point them at the same objects in the constructor. That way an update through any name shows up under all of them. If loader or ticker is ever reassigned later, the alias fields would go stale, so that still needs a check. A test should confirm that merchant, userInfo and user are the same instance as loader, and that certInfo and certificate are the same instance as ticker.